The arcade recharge offer test is flaky. Tapping the start button briefly shows a progress dialog while the recharge list loads. The test can catch that dialog and move on before the real offer dialog appears. It should reliably wait for the offer dialog itself.

Right now the test taps the start button and then waits until three things are true: mRooms.mResults has grown by one, ShadowDialog.getLatestDialog() is non-null, and that dialog is showing. Loading the recharge list probably puts up a progress dialog first, and a progress dialog passes all three checks. The wait can end while the latest dialog is still the progress one, so whatever relies on the offer dialog being on screen may race.

Waiting on a fixed delay or on the dialog's class would be brittle. A better signal is a view that only the offer's own dialog has, and R.id.ll_amounts, the amounts list, fits. I'll add a check that the latest dialog's findViewById(R.id.ll_amounts) is non-null, and a short comment explaining why. The assertions on result 4 and source 27 stay as they are. No production code needs to change.